The item binding classes hardcode 20 as the id of their "item" variable in both setVariable and setItem's property notification. If the generated id for "item" ever shifts, setVariable silently ignores the item and observers get the wrong id. The id should follow the project's actual binding ids.

Right now ItemRecommendTabBannerBindingImpl.setVariable compares the incoming variableId against a literal 20 before calling setItem with a RecommendResponse.RecommendListResponse. setItem marks the dirty flag and calls notifyPropertyChanged(20). The comment in setVariable already says the id has to match the one passed to notifyPropertyChanged in setItem. Nothing enforces that, and nothing ties 20 to the real "item" id. The same literal appears in many sibling binding classes, including the pop banner, coupon, browse, group order and channel items, so one renumbering breaks all of them. It breaks them quietly, because setVariable just returns false.

The fix is to import the project's BR class and use BR.item in both places. The two uses then share one source, and a rename becomes a compile error instead of a silent mismatch. I could define a local constant per class, but that only moves the magic number around. I'll apply the same edit to every Impl that still uses 20. Some comments that say "20 must equal" probably need updating as well. A test should check two things. setVariable(BR.item, value) should return true and store the item. An unrelated id should return false. I would also like it to check that setItem notifies with BR.item.